On the points/integral detail list, a failed request leaves the screen stuck. When the server returns an error message or the network call fails, the pull-to-refresh spinner keeps spinning. After a failed load-more, the next attempt skips a page. Both failure paths should leave the list usable and retryable.

Today the success path calls processData, but the two failure paths do almost nothing. In the server-message branch I only show the toast and call mAdapter.loadMoreFail(). In onError I only toast the no_net string. Neither path resets the swipe refresh, so mRefreshSwipe stays refreshing. Neither undoes the load-more bookkeeping either. The load-more path probably advances mPageIndex and sets isLoadMore before the request goes out, so a failure leaves the index one page ahead and the flag stuck. On a network error the footer is never told the load failed, so it probably keeps showing loading.

In both callbacks I will do the same thing. If isLoadMore is set, I clear it and decrement mPageIndex so a retry asks for the same page. If mRefreshSwipe.isRefreshing(), I call setSwipeRefreshLoadedState, which is the existing helper for this, rather than touching the swipe view directly. In onError I call loadMoreFail only for a load-more, so a plain refresh failure does not put the footer into a failed state. Tests should cover a failed refresh and a failed load-more for each kind of failure. They should check that the spinner stops, the page index rolls back, and a retry fetches the same page.